The static service cache in our Retrofit helper hands back the wrong thing. The single-argument getService(cls) returns whatever service was cached last, even one built for another interface or with the encryption, Huawei or Oppo client. Every overload can return a service for a different interface class when the host and type match. For Oppo, the signature and timestamp from the first call stick: later calls with a new pair still send the old values. Each call should return a service for the requested interface, built with the right client and the Oppo signature and timestamp passed in.

Today the cache is one static `service` plus `retrofit`, `API_HOST` and `service_type`. The host-taking overloads clear the cache only when the host changes or `service_type` differs from theirs. After that they build a new service only if `service == null`. The one-argument `getService(cls)` checks neither host nor type. So a caller asking for interface B right after interface A gets A's proxy, and the unchecked `(A) service` cast probably fails later at the caller. `getServiceOppo` has a further problem. `getRetrofitOppo(signature, timestamp)` puts the pair into the interceptor when the client is built. With the same host and type, nothing rebuilds, so the first pair is sent forever.

I'll keep the single cached service and make reuse stricter. Each overload builds again when `service` is not an instance of `cls`. In that case only the proxy is recreated. `retrofit` is left alone, so `getRetrofit()` and its siblings can probably reuse the client, which still matches the type. In `getService(cls)` I'll clear both fields when `service_type` isn't the default, and set the default type after building. That overload also has to record its type, or a later typed call could mistake the cache. For Oppo I'll remember the last signature and timestamp, and clear `retrofit` and `service` when either one differs. `TextUtils.equals` handles nulls. I'm not switching to a per-class map of services or dropping caching for Oppo. A map would change the structure more than needed. Dropping caching would rebuild OkHttp on every call even when nothing changed.

Edge cases: a null or empty host on the Oppo path skips the host check, but a changed pair still forces a rebuild. On the very first Oppo call with a null signature and timestamp, the stored values are already null, so only `service == null` or the `cls` instance check triggers the build. The stored pair is updated only when a build actually happens. `getService(cls)` still ignores the host on purpose, and the comment should say so.

Tests should check these cases. Two different interfaces with the same host and type each get a proper instance. A default call after an Oppo call returns a default-built service. Repeated Oppo calls with an unchanged pair return the same object. A new timestamp yields a new instance. The same interface with the same host and type is still reused.